The marker glide animation drives a wrapper marker type and converts every animated coordinate into that wrapper's position type. The animated markers should move the Google Maps marker directly, using the LatLng values the animation already produces, without relying on a separate marker or conversion layer.

Right now MarkerAnimationListener reads owner.marker as a MapMarker and, on each animation frame, passes the current LatLng through LatLngConverter.toPosition before calling setPosition. The owning animated marker should hold a com.google.android.gms.maps.model.Marker, and the animator's evaluator already yields LatLng. So the wrapper type no longer matches the owner, and the per-frame conversion does no useful work. I could keep the wrapper and convert at the edges. That keeps an extra dependency and an allocation on every frame for nothing, so I type the local as Marker and hand currPosition straight to setPosition. I drop the convert and marker imports.

The guard stays as it is. A frame moves the marker only when activeRequestId is non-null, equals this listener's requestId and currPosition is non-null. The marker must also still be present, since it can become null after removal. Whether other code still uses MapMarker or LatLngConverter needs a look. A test should pin three things: a stale request's animator leaves the marker alone, nothing moves after removal, and the latest request sets exactly the evaluated LatLng.